Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in imports and in local variable types. That form is not valid Java source for a nested class, so these files do not compile. They should use the proper nested-type reference so the builds succeed.

In the node-visiting method, the code calls `ModelHelper.visitModelList(getNodes(), graphQLModelMutatingVisitor)` and stores the result in a local typed `ImmutableList$Builder`. A null result means no node changed. A non-null result leads to a copy via `ModelHelper.ensureCopy`. The file also imports `com.google.common.collect.ImmutableList$Builder`. That is the binary name of the nested class, and javac will not resolve it from an import or a type reference. The fix is to drop that import and write `ImmutableList.Builder`, which resolves through the existing `ImmutableList` import. Importing `com.google.common.collect.ImmutableList.Builder` would also work. I prefer the qualified form because a bare `Builder` reads ambiguously next to other builders.

Behaviour does not change: the same method is called, the same null check runs, and the copy happens on the same path. The same pattern appears in other model classes, some calling `visitList` instead of `visitModelList`. The whole module probably needs a sweep for any remaining `$`-qualified types. The main check is that it compiles. Beyond that, a simple test can pin the contract: a visit that changes nothing returns the same instance, and a visit that replaces a node yields a copy with the rebuilt list.